Two subcommands of the company command, the one that lets a player leave a company and the one that opens the company screen, each look up the named company and then run their own check that the player belongs to it, with an identical refusal message. This duplication is a maintenance risk: if the wording or the rule changes in one place, the two can drift apart. The wanted outcome is a single shared lookup-plus-membership check so both commands behave and report identically. Player-visible behaviour must not change.

Right now both the leave handler and the open-screen handler call find with the player and the "nom" argument. find returns the company or tells the player it is unknown and returns null. Each handler then bails out on null, tests c.isMember on the player's UUID, and on failure sends "§cVous n'etes pas membre de cette entreprise." and returns 0. The two blocks are copy-paste twins. The cause is simply that membership was checked inline at each call site rather than next to the existing lookup helper.

I'll add a private static helper beside find that calls find, and when the result is non-null but the player isn't a member, sends the same message and returns null. Both handlers then call it and keep their existing null check returning 0. I prefer a sibling helper over folding the membership test into find itself, because other callers of find probably don't require membership. Creation or public lookups, for example, would break. Returning null for both failures keeps the call sites' single "if (c == null) return 0" unchanged. The player still gets exactly one message, either unknown company or not a member, because the membership test only runs when c is non-null.

The owner check in the leave path stays after the lookup and is untouched. A test should pin down three cases for both commands. An unknown name gives find's message and 0. A non-member gets the membership message and 0, and the screen is not opened. A member proceeds, so a non-owner leaves and the owner still gets the dissolve hint.